Saved templates come out wrong in two cases. For a time format, the hour, minute, second and millisecond parts are written even when they are switched off, and minute or second padding is marked as on whenever it has any value. As a result, reloading a template shows parts and padding the user turned off. Second, several reference lines on the same axis collapse into a single saved command, so only one line survives. Saved templates should keep just the time parts and padding that are on, and every distinct reference line.

In the time branch of the date/time format saving, each part is guarded by a null check. That covers getShowHour, getShowMillis, getShowMinute and getShowSecond, and also the padding getters getMinutePadding and getSecondPadding. These are Boolean objects, so an explicit false passes the check. An hour, minute, second or milliseconds element then gets written, and fill="true" gets set, for a spec that says the opposite. The comment above the block even states this behaviour. I'll change each guard to Boolean.TRUE.equals(...), so only a flag holding true writes its element or its fill attribute. Null and false both mean absent, which is what a loader reading element presence will expect. Hour keeps its inner handling of getHourFormat unchanged, and the comment should describe the new rule.

For reference lines, the guide writer starts from getTheCommandWithAttribute(doc, "addReferenceLine", roleStr). Judging by the name and how roleStr comes from getRoleStrForGuideSpec, this probably finds an existing command keyed on the role and creates one only when none exists. Two guides on the same axis at different values would then share one element. The second guide's value would overwrite the first's, so a template with two horizontal lines keeps only one. I'll create a fresh addReferenceLine element instead and let the LineGuideSpecification branch fill in its x, y or z value first. Once those are on it, I'll scan the existing addReferenceLine elements in the document. If one has the same x, y and z attributes, it is the same line and gets reused, so style-only output for that line joins its command rather than duplicating it. Otherwise the new element is attached with insertBeforeStyle on the document element. That probably keeps commands ahead of the style section, as the old helper presumably did. Keying on role alone is the wrong identity for a line; the position is what distinguishes one.

The match runs before the new element is attached, so getElementsByTagName cannot find the element itself. The attachment check on getParentNode tells the two paths apart. Missing attributes come back from getAttribute as empty strings, so comparing across lines that set different axes works. One thing needs a look, though. Guides that are not LineGuideSpecification set no x, y or z, so all such guides match one another and any command with empty positions. Whether that merging is correct depends on what other guide kinds exist. Also, when an existing command is reused, attributes such as numberPoints that were set only on the discarded element do not carry over. I should confirm the earlier write for that line already carries them.

Nothing else in the file needs to change. getTheCommandWithAttribute may still serve other commands, so I'll leave it alone. insertBeforeStyle needs to accept the document element as the parent the way I call it.

Tests should cover a time spec with hour true and minute, second and millis false, expecting only an hour element. Minute shown with padding false should produce no fill attribute, while null flags behave like false. For lines, two reference lines on the same axis at different values should give two commands. Writing the same line twice, once for content and once style-only, should give a single command.